Several old-line UI test classes each keep their own private copy of the helper that logs in a test user and stores the token and profile the way the login screen does. The copies have drifted apart. I want one shared login routine that all these tests use, so the behaviour stays the same everywhere and a fix lands in one place.

Right now OldMainTest and FindTabTest each define a private logIn with a default phone. For the seeded demo number it logs in by password, and for any other phone it sends an SMS code and logs in by that code. Both then check code "200", store the token with LoginManager, fetch the profile and store it too. OldMineTest and ReleaseTest only use the SMS path, and ReleaseTest returns nothing. WalletTest's user() inlines the SMS login and sets the token but not the profile. The variants share most of their steps, but each one fixes or drifts on its own.

I'll move the password/SMS version into a shared object in the testing package, next to TestBackend, and each class will import it. The SMS-only callers always pass non-demo phones, so the default branch does not change what they do. WalletTest will now also get the profile stored, which probably matters if its screens read userInfo, so it needs a look. The existing tests in each class act as the check that login still works.